Item placement code uses several different names for the same thing: an item's cell slot within its screen. Some callers use getPosition/setPosition, others getCellIndex/setCellIndex. IconCache also sits in a package whose name does not say what it does. This makes the layout and drag-drop code hard to follow. One consistent accessor name and a sensibly named package are wanted across the launcher.

In CellLayout, the drop path reads the slot with getCellXY(cInfo.getPosition()). When a pending folder is left with a single item, the code copies the folder's slot onto that item with setPosition(getPosition()). Elsewhere, the workspace and FolderLayout code call getCellIndex/setCellIndex for what is plainly the same field. The new FolderInfo already uses getCell, and IconCache is moving from the guard package to cache. So CellLayout needs its import switched to cn.belrotor.launcher2.cache.IconCache and its two call sites moved to getCell/setCell. The behaviour should stay identical; this is only a rename.

I'm keeping the name getCell because it fits the layout params' setCell in FolderLayout. I'm not renaming anything to getCellIndex. Any callers that still use getPosition or getCellIndex in files I haven't touched need checking so the project still builds. A test should cover the one-item folder collapse: the remaining item should end up on the folder's screen and cell, and a dropped child should land at the cellX/cellY that getCellXY gives for its stored cell.